Tests that rebuild the main screen have to reset the test support's singletons before each new main screen. That reset also drops the data store bound to the database. Data seeded or logged in earlier in the same test then goes missing, or a second store gets opened. Tests need a way to discard only the former main screen's tab fragments while keeping the store.

Today resetApp sets the static "instance" field to null on NaviFragment, LifeFragment, ActivityListFragment, ServiceFragment, MeFragment and DataStore, and it also nulls DataStore's "store". Tests call it right before building a fresh MainActivity, for example in meTab helpers, or when an app "starts again" partway through a test. The trouble is that this also throws away the DataStore, so the store the test filled (logged-in user, types, brands, areas) is replaced by a fresh one mid-test. What those call sites really want is only to forget the stale tab fragments.

So I'll split the reset into two. A new resetTabs clears just the five fragment instances. resetApp keeps its current meaning by calling resetTabs and then clearing DataStore's instance and store. I prefer this to adding a flag parameter, since the names say clearly which intent each caller has. Then I'll switch OfflineMapTest, MotoCertificateTest, AccountTest and RidesTest to resetTabs wherever a main screen is rebuilt. I'll also drop the resetApp calls in setUp where the test then uses DataStore right away. I should probably check where the store is reset between tests now.

Tests should still pass, and the cache-restart case in RidesTest should keep its login and cached list.